Many screen tests start by getting the app's content repository, triggering the first-run copy of the shipped database, and idling the main looper, each written out in its own words. Some copies forget the idle. This setup should be shared once so every test prepares the database the same way.

Right now TestActivityTest's setUp casts RuntimeEnvironment.getApplication() to NihongoApplication, pulls contentRepository() from the app component, subscribes to observeSyncState() so the splash's first-run copy runs, and then calls Host.idle(). FlashCardActivityTest, WritingActivityTest, SearchActivityTest, PhraseActivityTest and ReferenceActivityTest repeat this. AlphabetActivityTest and CombineActivityTest subscribe but never idle, so they may use a database that is not fully copied. KanjiPages has its own repository() that awaits the sync state instead.

I will put one helper on Host, since every screen test already imports it. It fetches the repository, subscribes, idles, and returns the repository. I pick idling over KanjiPages' await because that is what most callers already do. I will drop KanjiPages.repository(), and its callers, probably the kanji tests, need to move to the new helper. In TestActivityTest this means setUp just assigns the returned repository, and the NihongoApplication and RuntimeEnvironment imports go away. The existing tests are enough to check this: they should pass unchanged, including the two that never idled before.